In the depth chart fragment, the loops that build the ask and bid chart entries name their loop variable with the generic `obj`. That makes it harder to tell at a glance which side of the book each loop reads from. I want clearer, side-specific names so the chart-building code reads correctly, with no change to behaviour.

Right now the code iterates `asks.withIndex()` and `bids.withIndex()`, and both loops bind the element as `obj`. Each loop then takes `surplusNum` to make an `Entry`. The ask loop places entries at `i / 2 + 1`. The bid loop places them at `i / 2 + viewModel.askEntries.size / 2 + 2`, which leaves the gap the comments describe. Because both loops use the same bland name, a reader has to go back to the loop header to know whether a line is handling asks or bids. That is a real risk in code where the two x-offset formulas differ only subtly.

This is a pure rename. I will call the variables `ask` and `bid`, which matches the collection names. A wider refactor, such as pulling out a shared helper, would hide the different index arithmetic. The index maths, the leading entry from `asks[0]` and the trailing entry all stay as they are. The names are local, so nothing else in the file needs to change. No new test is needed beyond confirming that the chart entries still come out identical.